The result screens and list screens no longer build against the updated base activity and view-model API: the data-setup override and the loading calls use names the base classes apparently no longer declare. These screens should compile again and keep showing their fixed rows as before.

Today ModifyManagementResultActivity fills its fixed list of action rows in an override of initData. It also builds a lazily created HeaderFooterAdapter whose constructor receives a bare `this`. The base classes appear to have moved on, so initData probably no longer matches anything overridable. The sibling screens and view models are being moved to the same naming at the same time: the hook becomes hideLoading, and startLoading/stopLoading become showLoading/hideLoading. I keep the method body unchanged and only rename the override, so the same rows are set up. The name reads oddly for a data hook, but it is what the base class now expects. I should check that FCBaseActivity still calls it once at the same point in the lifecycle.

Inside the object expression's constructor call, it is easy to misread a bare `this` as the anonymous adapter. I qualify it as this@ModifyManagementResultActivity so that the activity is clearly the context passed in. CreateManagementResultActivity gets the same treatment.

A test, or at least a launch, should confirm that the screen still lists the same rows and that each row's action code still reaches the click handler.